On the person center screen, the view fields for wealth and charm have their names crossed. The field called tvCharmCount is bound to the wealth (财富, caifu) count view and shows treasure, and tvTreasureCount shows charm. The screen looks right today, but anyone reading or changing the code is misled. The name of each field should match the value it actually shows.

Right now the binding class looks up R.id.tv_caifu_count into tvCharmCount and R.id.tv_meili_count into tvTreasureCount, each with a matching "field '…'" message. The activity's @BindView annotations pair them the same way, and the code that fills them writes "财富" with getUser_treasure() into tvCharmCount and "魅力" with getUser_charm() into tvTreasureCount. The behaviour is consistent but the names are inverted. I want tv_caifu_count tied to tvTreasureCount and tv_meili_count to tvCharmCount. I could rename the layout ids, but caifu/meili already describe the content correctly, so the Java field names are what should change.

This has to be done consistently across the @BindView annotations, the bind lookups and their error strings, the null-outs in unbind, and every setText call site. A half rename would swap what the user sees or throw on binding. While I'm in the activity I'll also rename the locals split out of liveStatusMsg to the names chosen for those seven fields. That only renames them. The split indices and the argument order passed to showEnterRoomDialog, Navigator.startCall and showRoomPasswordDialog stay the same. A check should confirm that the wealth view still shows "财富 N" from user_treasure, or "财富 0" when it is empty, and that the charm view shows "魅力 N" from user_charm in the same way.